In the small-video grid adapter, the array of ad type codes handed to the ad loading call is named `adLabels`, which reads like display labels rather than the set of ad types the grid accepts. Give it a name that says what it holds, with no change in behaviour.

The adapter keeps a private String array holding "98_creativity", "g_native", "11", "c_flow" and "k_flow". Its only use here is as an argument to the ad loading call, next to the binding's adTitle and adLogo views, a null, a width of half the screen minus 5, and a height of 251. These values are ad source or format identifiers that filter which kinds of ad this grid cell can show. They are not labels meant for the user, so `adLabels` misleads anyone reading the call site, especially since a title view sits right beside it. I will rename the array to `supportTypes`.

The rename is purely local. The field is private, so only its declaration and the one call site need updating, and the values, their order and the C-style array declaration stay as they are. I am not turning it into a static constant or moving it, to keep the change minimal. No test is needed beyond the project still compiling and the ad call receiving the same array contents.